GoogleAuthHelper does not build against the published Google Play Services and Firebase Auth libraries. It refers to their types and methods through short, unclear names such as b_2, c_2, q, v, e, j, a(), b() and d(), and these do not exist in the public SDK. The Google sign-in flow needs to use the real library API so the app compiles and Firebase sign-in with a Google account works.

Today signInWithGoogle takes a GoogleSignInAccount and reads its ID token through token.b(). It builds a credential with v.a(token.b(), null) and passes it to FirebaseAuth through .a(credential). It then attaches an e<c_2> listener bound to the activity. In the callback a(j<c_2> task), it checks task.b() and pulls the user with task.d().a() before calling listener.onUser. From the call shapes I can map each name to the public API. The token read is getIdToken. The credential factory is GoogleAuthProvider.getCredential, with a null access token. The sign-in call is signInWithCredential and the attach call is addOnCompleteListener. The listener is OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), the success check is isSuccessful, and the user comes from getResult().getUser() as a FirebaseUser. The credential type is AuthCredential.

The Facebook helper gets its user from FirebaseAuth.getInstance().getCurrentUser(). Here I keep reading the user from the task result so the meaning stays the same. The same renaming is needed in the email and Facebook helpers and in Upload_Event_Image. FirebaseUserListener.onUser probably needs to accept FirebaseUser, which I still need to check. getIdToken can return null if the sign-in options never requested an ID token, so that is worth checking. A test should confirm the code compiles, that a successful credential sign-in passes the signed-in user to onUser, and that a failed task takes the else branch.